The guide state's field names are inconsistent. It stores "ultimo_tema" and "proximo_tema", but the state exposes them as `ultimoVisitado` and `proximo`. A new illustrated manual screen needs to read the last topic visited so it can reopen it. The state should use names that clearly mean last topic and next topic, matching the stored keys and how the screen refers to them.

Right now `PreferenciasGuia` builds its `EstadoGuia` by reading "ultimo_tema" and "proximo_tema" from preferences, defaulting to "inicio". It puts them into fields called `ultimoVisitado` and `proximo`. The method that records a visit writes both keys and copies the state with the new values. The reset method writes "inicio" to both and does the same copy. Nothing is functionally wrong, but the names drift from the preference keys. The new `GuiaScreen` reads `estado.ultimoTema` to choose which topic is open at first. I'm renaming the fields to `ultimoTema` and `proximoTema` rather than adding aliases, so there is one clear name per concept.

The `EstadoGuia` data class needs the same rename. Any other reader of the old names, probably the onboarding or home flow, will stop compiling, so I should search for them. The stored keys and defaults stay the same, so saved user data keeps working. A test should check three things: a fresh instance exposes "inicio" for both fields; recording a visit updates `ultimoTema` and `proximoTema` to match what was saved; and reset returns both to "inicio".